The testFromDocument helper in OperationTesterTest spells out, inline and with long fully qualified casts, how to walk the server's services and functions to select findMoviesByTitle, and how to drop a public entity from the Reports service. This duplicates document-editing logic that other tests already rely on and is hard to read. It should use the shared document-editing helpers instead, so this test keeps working if the model navigation changes.

Today the helper fetches the D2WSAServer through the form controller, loops over every service and function, and calls selectMetaObject on the one whose operation is named findMoviesByTitle. It then assumes Reports is the service at index 1, removes the matching public entity if there is one, and calls EOSwingUtilities.eventEnded. The index assumption is fragile. The whole sequence repeats what DocumentEditingTest already does, presumably with its entity, function and select helpers. I replace it with calls to those: entity(d, "Reports", "remove", name) when a name is given, then select(d, function(d, "Reports", "findMoviesByTitle")). Looking Reports up by name fixes the index dependency. The search also narrows from every service to Reports alone, which matches how the doc comment describes the method.

I still need to check that those DocumentEditingTest helpers are static and reachable from this class, and that they finish the event the way eventEnded did. If they don't, the later window count and testOperation could see a stale state. Null is now guarded before the helper is called. Before, a null or unmatched name just removed nothing. It's worth confirming the helper's behaviour when a name matches no entity. The existing assertions on opened windows stay as they are and should pass unchanged for both the null case and a removed entity.